The MDS event handler still has awkward constructs in places that read like generated code. It passes an explicit null parent to SupervisorJob, uses String() for an empty fallback, and splits fixed log messages across pointless concatenations. Tidy these into idiomatic Kotlin so the code is easier to read, without changing behaviour or log output.

MdsEventHandler builds its scope from a SupervisorJob created with an explicit null parent. The log helper falls back to String() when no message is given. The skip branches in send() log messages like "skip: " + "no network connection", where two literals are joined for no reason. All of this works, but it is noisy. A SupervisorJob with no argument already has no parent, so dropping the null leaves the scope's cancellation behaviour exactly as it is. The literal "" equals String(), and each joined pair of literals gives the same text as a single literal. So the messages about no network connection, an empty store and an unfinished previous task come out byte-for-byte the same.

Alongside this, the SQLiteEventStore log calls probably move from Intrinsics.stringPlus to plain Java concatenation and drop the import. That keeps the style consistent across files. There is no logic to change, so nothing new needs testing. At most, a test checks that send() still skips in each case: no connection, a missing or empty store, and an unfinished job. It should also check that the skip messages are logged unchanged when debug is on.